The code that sets up the two native navigation-bar icons from the web page's JavaScript calls its helpers through unclear names like `t.B0` and `t.I0`. Nobody reading it can tell that one checks whether a string has content and the other loads an image from a URL. The same helpers appear elsewhere, for example in the message list and the nav-button action. I want these calls to read plainly, so each one says what it does. Behaviour must stay exactly the same: which icons show, their images, text colours and click callbacks.

Right now, for each of `icon1` and `icon2`, the handler in `PeltafenJSInterface` first checks with `t.B0` whether the name or the URL has content. If either does, it makes the layout visible. It then loads the image with `t.I0` when a URL is present and hides the image otherwise. It sets the text and, if a colour is given, parses and applies it. Last, it attaches a click listener only when a callback function name is present. If neither name nor URL is given, the layout is hidden. The logic is fine. The problem is that every condition goes through `B0`, and a reader has to look up what that means.

I'll give the helper class a descriptive name, `BaseTools` in package `b.s`. It gets `isNotEmpty(String)` and `loadImage(ImageView, String)`, and the call sites switch to them. The code offers other options. I could inline null-and-length checks at each site, or call a framework string utility directly. Either would scatter the emptiness rule across files and drop the shared image-loading path, which goes through Glide with `OssUrlCleaner`. Keeping one static holder keeps the rule in one place. It also lets the app-level `AppTools` delegate its own `isNotEmpty` and `loadImage` to it, so both layers agree on what counts as empty.

The edge cases come down to matching semantics. The new `isNotEmpty` treats both null and a zero-length string as empty. I need to make sure `B0` behaved the same, especially for null, which a JS bridge passes easily. A string of only spaces counts as non-empty under this rule, so whitespace input will still show a layout. Nothing about the listeners changes: `icon1` keeps `JavaScriptButtonListener` and `icon2` keeps `JavaScriptClickListener`. The `Log.e` line and the colour parsing stay as they are.

Beyond this file, the import changes from `b.s.t` to `b.s.BaseTools`. `MessageFragment` uses the same pair for its icon, and `NavButtonsAction` uses `M.e` and `M.c`, which become `AppTools` calls. Any other users of `t` or `M` across the project still need a look, so nothing is left pointing at the old names.

A test should pin the visibility rules. With name and URL both null or empty, the layout is gone. With only a URL, the layout shows, the image is loaded and the text is hidden. With only a name, the image is hidden and the text is set, with the colour applied only when given. A click listener is attached only when a callback is supplied. A small unit check on `isNotEmpty` covering null, the empty string and a normal string would guard the shared rule directly.